The lobby screen crashes in a few situations. Its repeating background jobs, the subscriber polling every 10 seconds and the 25 ms auto-scroll of the subscriber list, can still fire after the activity has been torn down. Looking up a user's public data crashes when the response comes back with no data. Also, when the bottom bar expands, the audience list refresh only happens when the pager is on position 1, which can be the wrong tab. The lobby should stop this work cleanly, survive empty responses and refresh the correct tab.

Both the polling runnable that calls getSubscribers and the autoScroll runnable only check isFinishing before doing work. An activity can be destroyed without that flag being what stops the loop, for example on a configuration change, and then the runnables keep touching binding!!. The auto-scroll re-posts itself every 25 ms and would run forever against a dead view hierarchy. The simplest fix that fits the existing structure is to also check isDestroyed in both guards and update the comments to match. Removing callbacks in onDestroy would need a kept handler reference, and the polling uses an anonymous Handler, so the extra guard is less intrusive. The background-skip behaviour of polling stays as is.

In getUserById the code does response.data!!.user, which throws when data is null, for instance after a GraphQL error. I can switch it to a safe call in the condition. The later response.data!!.user inside the branch is then fine, because the branch is only entered when data is non-null.

The collapse handler compares viewPager.currentItem to a literal 1. I'd rather compare it to peopleIndex, the position of the people tab, so the audience fragment's refreshNotHereList and hideSearchBar run on the right tab even if the tab order changes. I still need to confirm that peopleIndex is set before this path can run. Tests should cover a null-data response not crashing, the loops stopping after destroy, and the refresh firing only on the people tab.